The starline bid history screen has a filter dialog with checkboxes for the open and close sessions and for win, loss and pending states, but pressing its Filter button has no effect on the list. The list always shows every bid. Users want to narrow their history to the sessions and outcomes they tick. They also want the filtered results to start again from the first page. With nothing ticked, every bid should show, as it does today.

Today StarBitHistoryActivity pages through history by building request params from StarLineActivity.params, adding offset and limit (pageSize, 10 by default), and calling starlineBidHistoryFilter. Nothing carries the user's filter choices into that request, even though the endpoint's name suggests it accepts one. So the dialog's checkboxes are decorative. The activity needs to remember the current choice and send it with every page load, not only the first. Otherwise scrolling on after filtering would mix in unfiltered pages.

I plan to keep a filter string on the activity. It defaults to empty, meaning show everything, and I send it as a "filter" param on each load. A new applyFilter(FilterDialog) method reads the five checkboxes in a fixed order: open, close, win, loss, pending. It joins the names of the checked ones with commas, stores the result, resets offset to 0 and reloads. A comma-separated string matches the single string param the request already supports, so I don't need a new request type. The dialog's check fields are read as objects and cast to CheckBox. The FilterDialog's button still needs a look to make sure it calls this method. Probably the adapter or BidHistoryCallback also needs to clear bidList when offset is 0, so old rows don't stay under the new results. I should confirm that.

A test should use a fake backend with a dozen bids across two games and a declared result. It should check that ticking, say, win sends "win" and shows only matching bids from the first page. Unticking everything should restore the full list, and the values should appear in the fixed order.